The message views do not agree on the name of the listener's nested send-state type. This view uses one name, and the text and multi views use another. The views should use the single name that the listener declares, so they compile and behave alike. The failure UI and time display must not change.

Right now `setSendStatus` here takes `MessageSendStatusListener.Status`. The text and multi views take `MessageSendStatusListener.SendState`. I am moving every override to the one nested enum name the listener will declare, `SendStatus`. The FAILED check keeps working the same way: FAILED shows `sendFailureContainer` and `failToSendText`, and the else branch is left alone.

The catch is `updateTime`, which compares `chatItem.getMessageStatus()` against the bare name `SendStatus` from the core messaging package. Once the listener has a nested type with that same simple name, the bare name here probably resolves to the inherited member type instead of the import. That would break the comparison. Java has no import aliases, and renaming the core enum would spread well beyond these views. So I fully qualify `com.lansabex.teams.core.module.messaging.SendStatus` wherever the views compare against the message status. The same applies in the text, multi and image views.

The old import may end up unused and needs a look. A test should check that only FAILED shows the failure UI, and that the time is shown only when the status is SUCCESS.